The splash interactor still implements the old `contract.SplashInteractor` interface and injects itself through a generic `inject` call. The DI module and the app component now expect the `api` interfaces and named per-interactor injection methods. The splash implementation needs to match these so the app builds and the splash dependencies get injected.

Right now `SplashInteractorImpl` implements `com.dalsaria.leard.market.provider.bll.interactor.contract.SplashInteractor`. Its constructor calls `getDataComponent().inject(this)` to fill the `@Inject` fields such as `PrefsHelper prefs`. Elsewhere the interactor module is switching its return types to the `api` package. The component, `AppComponent` and `DaggerAppComponent`, now exposes `injectSearchInteractor(SplashInteractorImpl)`. That means the provider's return type and this class's interface have to agree, and the generic `inject` overload is probably no longer the path the component offers. `AppTopicInteractor` is making the same move, using `injectCacheCleanInteractor(this)`.

I keep the class body as it is. I only switch the implemented interface to `api.SplashInteractor` and call `injectSearchInteractor(this)`. The name is odd for a splash class, but it is the method the component declares for `SplashInteractorImpl`, so I follow it and don't add a new one. I still need to check that `api.SplashInteractor` declares the same methods as the old contract, so the `@Override`s still hold. A test should build the component, construct `SplashInteractorImpl`, and confirm `prefs` is non-null.